The ordered map interface used to build the application's actions has misleading method names. `getHeaders` returns the values, `getRows` returns the keys, and `matches` doesn't compare anything. It appends every entry of another map. Code like `toolBarActions.matches(fileActions)` reads as a check that discards its result, which confuses anyone maintaining the toolbar and menu setup. The methods should be renamed so that each name says what the method does.

In BaseApplication the tree is registered as a listener by iterating `annexActions.getHeaders()`, and that call really yields the ordered list of FormAction values. The toolbar map is built by calling `matches` with fileActions, validation and helpActions, with separator entries put in between. The read-only "all" map is assembled the same way from four maps plus the delete action. In OrderedMultiMap, `matches` copies every key of the other map, in its key order, into this map, appends duplicates again, and returns true for any non-null argument. The names in the RecordMap interface look like leftovers from a table-like abstraction, and they hide that meaning. I'm renaming them on the interface to `getOrderedValues`, `getOrderedKeys` and `appendAll`, and updating the javadoc to match.

Because this is a pure rename, every caller has to change together with the interface: this file, OrderedMultiMap, ActionToolBar, AttachmentsPopupMenu and EntryListBuilder. Any other implementers or callers in the project probably need the same update, and I should search for them. Behaviour must stay the same. The toolbar order and its separators, the listener registration and the read-only disabling all depend on the returned lists still being the live ordered lists, with `appendAll` still appending duplicates. A test should check that `appendAll` keeps the source's key order, re-adds duplicates and returns false for null. It should also check that `getOrderedValues` and `getOrderedKeys` line up by position.